The move-saved-for-later-to-bag callback is written against short, unclear type and method names: `d_2`, `b`, `r`, `e0`, and accessors like `d()`, `a()`, `b()`, `c()`, `e()` and `i()`. It also posts with `postEvent`. Nobody can tell from the code what it checks or reads, and it doesn't match the standard Retrofit and OkHttp API that the other network callbacks are moving to.

I want this callback expressed in the usual Retrofit callback, call and response types and the OkHttp response body. Both its live-data and event-bus results must stay exactly as they are today.

Today `MoveSaveForLaterToBagCallBack` implements `d_2<e0>`. Its handlers take `b<e0>` and `r<e0>`. It treats `response.d()` as the success test and `response.a().i()` as the raw body text. It uses `response.b()` as the status code, `response.c()` as the error body, and `response.e()` as the status message. From the way they are used, these are almost certainly the Retrofit callback, call and response types and the OkHttp response body, but the names say nothing. In event-bus mode, failures and final results go out through `eventBus.postEvent`. The logic is sound. The problem is readability and consistency with the neighbouring callbacks, which are being rewritten the same way.

So I want to swap the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. The class then implements `Callback<ResponseBody>`, and each accessor maps to its readable counterpart:
- `d()` becomes `isSuccessful()`
- `a()` becomes `body()`
- `b()` becomes `code()`
- `c()` becomes `errorBody()`
- `e()` becomes `message()`
- `i()` on a body becomes `string()`

The event bus calls become `post`, which matches what the sibling callbacks such as `NotifyMeRemoveCallBack` and `PartialReturnCallBack` now use. I still need to confirm that the bus class on `MyApplication` actually exposes `post` with the same semantics, and that nothing else still calls `postEvent`.

I'm keeping this a pure rename rather than restructuring. The class has two nearly identical branches, one for `liveData` and one for the event bus, and they could be collapsed into one mapping function. Folding that in would mix a behavioural risk into what should be a mechanical change, and it would make this callback diverge from the others being converted alongside it. The comments already state that both paths map outcomes the same way, and I want that to stay literally true.

The mapping has to survive exactly:
- On a network failure, an `IOException` or `SocketTimeoutException` gets error code "599". Any other throwable is printed and its message is kept.
- On a successful response, the body text has double quotes stripped and is compared to "success" ignoring case. Only a match sets success, but the model or event is posted either way.
- A 400 parses the error body into `ErrorCode` with Gson's adapter and copies its message and code.
- Any other status records the numeric code as a string, plus the response message.

Because `string()` consumes the body, each path must still read it once, as it does now.

Beyond this file, every callback still typed against the old names needs the same conversion, and the imports must resolve against the Retrofit and OkHttp dependencies declared in the build. Any service interface that returns these calls should hand back `Call<ResponseBody>` for this callback to compile, so that still needs a look.

A test should drive both the live-data and the event-bus modes with mocked responses:
- A 2xx body of `"Success"`, with quotes, yields success.
- A 2xx body with other text leaves success unset but still posts.
- A 400 with a JSON error body populates message and error code.
- A 500 records "500" and the status message.
- An `IOException` failure posts error code "599" with error type "error_lorrevo".